Downloads treat any HTTP response as file content. When the server answers with an error status, the error body gets written into the local file as if the download worked. A non-2xx response should count as a failed download. A resumed download should also stay correct when the server ignores the range request and sends the whole file.

In both download paths, the plain GET and the POST-based ranged download, the code runs the request through either the client directly or NBSInstrumentation.execute. It then goes straight to the entity and starts writing. Nothing looks at the status line. A 404 or 500 page therefore ends up in the file, and the ranged path writes it at offset start inside a RandomAccessFile. The fix is to read getStatusCode() right after execute. For anything outside 200–299, return downSuccess, which I expect is still false at that point. That should be checked, along with whether the finally block still closes the stream, the file and the response when it returns early.

The ranged path needs one more thing. A 200 instead of a 206 means the server sent the full body and ignored the range. So when the status is exactly 200, start has to be reset to 0 before raf.seek(start). Otherwise the full content lands after the old bytes and the file is corrupted. Tests should cover a 404 returning false, a 206 appending at the offset, and a 200 overwriting from zero.